The device ID that MqttManager uses as its client ID comes from a separate utility. Device identity should instead come from one project-wide device-store utility, so every component reports the same identifier and there is one place to maintain device data.

Today MqttManager.start sets clientId from DeviceIdManager.getInstance().getDeviceId(). It then takes the topic argument only when CommonUtils.isNullOrEmpty says it is not empty. Device identity is moving to DeviceStore, which probably holds the ID along with other device data. So this class should ask DeviceStore.getInstance().getDeviceId() for the client ID. Only the import and that one call need to change. The topic handling and the rest of start stay as they are. I am not wrapping the old manager or keeping both in use, because two sources of the ID could drift apart.

I still need to check that DeviceStore.getDeviceId returns the same value the old manager did, including on a first launch before an ID exists. The MQTT broker probably relies on a stable client ID, and a changed or empty value could make it treat the device as a new client. Other callers of DeviceIdManager probably need the same switch. A test should check that start uses DeviceStore's ID as clientId and that the ID stays the same across calls.